The clock screen test class has one test that checks hour formatting. It checks that the hour card reads "12 12 1" in twelve-hour mode and "00 12 13" in twenty-four-hour mode for hours 0, 12 and 13. To do this it builds a MainActivity that is created and started but never resumed, reaches into the fragment's view model and pushes time states by hand. That ties the suite to internals of the clock fragment and its state model rather than to visible behaviour. The test and its helper should go, leaving the rest of the suite unchanged and free of imports it no longer needs.

Today hourIsTwelveHourByDefaultAndPaddedInTwentyFourHour sets first_use to false and builds MainActivity with Robolectric.buildActivity. It stops at create and start so that the per-second loop stays off. It then casts TestApp.screen to ClockFragment2 and loops over hours 0, 12 and 13, flipping is_24_hour. For each hour the showAt helper builds a Calendar for March 4, 2026 at that hour, 5 minutes and 30 seconds. It calls clock.getAppViewModel().timerState.setValue with a new TimeState, idles, and reads the flip_hour card through TestApp.card. Finally the test asserts the joined strings and that flip_minute shows "05". The test depends on several things staying exactly as they are: the fragment's class, its view model accessor, the TimeState constructor and the fact that the timer only runs after resume. Any of those can move without the visible behaviour changing, so I am taking the test out rather than patching around those internals.

I considered keeping the check and driving it through a resumed activity with a controlled clock. That would mean fighting the real per-second loop, and the test's own comment shows it avoided resume precisely to dodge that loop. Rewriting it is a separate job. This change only drops the test and its helper.

Once both are gone, Robolectric is probably no longer used in this class, since the only buildActivity call lives in the removed test. The app.model.TimeState import also becomes unused, so both imports go. The other imports stay: Calendar is still imported, and batteryPixels and the theme test sit alongside, so they need a quick look to confirm they still compile. The period and theme assertions in the remaining tests stay untouched. Nothing needs a new assertion. The rest of the class only has to compile and keep passing without these pieces.